Email auto-complete on the login screen can crash or show wrong suggestions. The suggestion list is rebuilt as the user types while the adapter's filter reads that same list on another thread. Suggestions should stay consistent and typing quickly should never crash.

Right now the text-change handler in LoginActivity clears `adapter.mList` and refills it with `email + EMAILSUFFIX[i]` when the input ends with "@". Meanwhile the adapter's filter, in `performFiltering` (which Android runs on a worker thread), hands `mList` itself to `results.values` and reads its size. The UI thread can change the list while the filter is reading it, or while the published results still point at it. That can probably throw a ConcurrentModificationException or leave the count out of step with the contents.

I'll lock on `mList` in both places. The rebuild, meaning the clear plus the adds, happens inside the lock. The filter copies the list into a new ArrayList under the same lock, so later edits can't reach the results. A concurrent collection would not make clear-and-refill atomic, so locking plus a snapshot is simpler.

One catch is that the filter may replace a null `mList` before locking. So it matters that the handler and the filter lock the same instance. A test should type quickly while the filter is running and check that there is no exception and that the count matches the values.